The panel classes in the search and node views refer to the same shared base-class members (the container a panel builds and the owner it passes on to result lists) under different names from one class to the next. This makes the panels hard to read side by side and easy to get wrong when copying code between them. The shared members should be named consistently across all panels, and the panels should look and behave exactly as they do now.

SearchPanel4 builds its content in a field called mainPanel. It gives it a BorderLayout and the shared AppContext.panelBorder, puts headerPanel at NORTH and an empty placeholder JPanel at CENTER, and then calls applyCriteriaToUi. When it builds the tests and testcases tables, it passes parentPanel as the owner of each new ListPanel. Other panels use other names for the same ideas. CreateCategoryPanel calls its container dispPanel, SearchPanel3 passes nodePanel to ListPanel, and DefectSearchPanel and another results view use parentPanel. These fields probably come from the base classes, ListenedComponent and NodePanel2. So I want to settle on one name for each concept at the base: panel for the built container and parent for the owner handed to ListPanel, with corePanel on the NodePanel2 side. Then every subclass uses those names. I'm not adding per-class aliases, because they would keep the inconsistency alive.

This is a pure rename. The layout, border, header placement, placeholder, and ListPanel arguments all stay as they are. The one thing I need to confirm is that parent refers to the same object that parentPanel or nodePanel did. If it does not, the result lists would be attached to the wrong owner. Every other subclass and any external reader of the old names also has to be updated, or the build breaks. A test should check that both search tables still open with their headers and still report to the correct parent panel.